Each built-in binary shape type carries its coordinate space and fallback geometry tables, but not its default adjust values. When a shape's own properties leave out some adjustments, we have nothing to fall back on, so the geometry can be evaluated with wrong handle positions. The type description should also carry its default adjust values, or none when the type has no adjustments.

Right now AutoShapeImp holds the geometry width and height plus the vertex, segment, guide, inscribed-rectangle and connection-site tables. Those tables are what a shape falls back on when its property table omits them. The default adjust values are the one piece of built-in data it lacks. Guides that reference adjust values then have no type-level default to read. I'll add a final int[] of adjustments in geometry units, pass it through the constructor next to the other tables, and expose it through a getter. I'm using a plain array rather than another ElementTable because adjust values are a flat list of integers, not records. Types without adjustments pass null, and the getter documents that, so callers have to check for it.

Widening the constructor means every place that builds an AutoShapeImp, probably the per-type shape definitions, needs the extra argument, with null where a type has no adjust handles. The code that resolves a shape's adjust values probably needs a look so it falls back to these defaults for indexes the shape doesn't set. A test should check that a type with adjust handles returns its defaults, and that one without returns null.